When a jar's manifest Class-Path names an absolute file: URL instead of a path relative to the jar's folder, the lookup treats it as a relative file and never finds it. Such entries should resolve to the files they name, so the compiled class path for pages is complete.

Today getClasspathAttributes splits the manifest Class-Path on whitespace and builds each File from the jar's parent folder plus the token. A relative name works. A token such as "file:/opt/lib/x.jar" ends up as a bogus path under the jar's folder, so the missing-file warning fires or the entry is dropped. This matters more now that the compiler also walks java.class.path entries through this method. Launchers often write absolute file: URLs into manifests.

I want to turn tokens that start with "file:" into a File through java.net.URI, and keep resolving everything else against the parent folder. Going through URI rather than stripping the prefix by hand handles percent-escapes. A malformed URI, or one that File rejects (non-hierarchical, has an authority, not absolute), throws URISyntaxException or IllegalArgumentException. I skip that entry instead of letting it abort the whole walk. Canonicalisation and recursion then run as before. A test should check that a manifest naming a file: URL adds that jar, that a relative entry still works, and that a malformed URL is skipped.